The "show more cinemas" click in the film detail compare view no longer fits the code around it. It is typed against wrapper classes instead of the pager adapter and view holder that create it. It reads the compare status as a property, while the view model now exposes it through a getter. Its request arguments do not match the seance query's parameters. A click should tell the fragment, load the next page of cinemas for that date, and hand the result to the row. A failed request should leave the list as it is.

Right now the listener takes a `ListenerWrapper` presenter and a `PreferenceClickWrapper` row. Its work is wrapped in `cinemaFragmentListener.apply` and then `FilmDetailFragment.MAX_POSITION_TAB.apply`, and that second receiver is unclear: nothing inside uses it. Inside, it saves the previous `seanceLimit` as the offset, grows the limit, and reads `cinemaCompareStatus` once. It then calls `getSeancesByCinemasAndDate` with `isFirstCharged`, `limit`, `cinemaCompareStatus` and `skip`. It subscribes with a result handler plus a `SwitchFunction()` as the error callback, and the purpose of that callback is unclear. The adapter now passes plain `(() -> Unit)?` listeners, and other callers already use `getCinemaCompareStatus()`. So this class should take `FilmDetailPagerAdapter` and `FilmDetailPagerViewHolder` directly and call the listener with `?.invoke()`.

I keep the ordering that matters. `previousLimit` is captured before `seanceLimit` grows, so it becomes `fromIndex`, and the new limit becomes `defaultCinemasNumber`. The status is read once and passed both as `statusCompare` and to the handler, so the request and the handler agree even if the status changes in flight. Because `?.invoke()` is followed by a plain `apply`, the page still loads when no listener is set. I pass the handler as `::invoke` and make the error callback an explicit empty lambda, with a comment saying errors keep the current cinemas. I still need to check the real parameter names of `getSeancesByCinemasAndDate` and what the handler's `invoke` expects.

A test should click twice and check the request offsets and sizes. It should check that the handler gets the same status and date as the request, and that an error neither crashes nor clears the row.